The cathedral's front and altar render wrong. The rose window over the main portal is set one layer behind the front face of the façade wall, so from outside it shows as plain wall. The arch over the doorway also sits on the inner layer instead of the outer face. Inside, the altar dais steps alternate between floor level and one block up instead of rising as a real staircase, and the braziers beside the altar end up inside or under a step. The façade should show its window and arch from outside, and the dais should climb properly with braziers on top.

The façade wall fills two layers, z -39 to -38 in local coordinates. The portal's arch is placed at -38, and the rose window puts glass at -38 and -37 with its accent ring at -38. Since -39 is the outermost layer and nothing clears it where the window is, the glass and ring sit behind solid wall and can't be seen from outside. I'll move the arch to -39 so it sits on the front face, like the doorway cut that already spans -39 to -37. The glass spokes will fill every layer from -39 through -37 with one lf call instead of two ls calls, so the window goes all the way through. The accent ring goes to -39 so it frames the window from the street. One thing to confirm in game is that the ring doesn't overwrite spokes. The spokes stop at radius 3 and the ring is at radius 5, so they shouldn't overlap.

The altar dais loop fills each row at height F + (s % 2). That gives a single layer that zigzags between F and F+1, not a staircase. The rows already narrow as s grows, and each one moves one block along z. Filling each row from F up to F + s makes a solid stepped mass that ends four blocks high at the back, with no gaps underneath.

With the steps solid, the braziers at (±3, c - 3) fall on row s = 1. That row spans x from -5 to 5 and now fills F through F + 1. The brazier has to go to F + 2 to rest on top of the step and not be buried in it. The statues at c + 4 are past the dais and stay at F. When I check the build, I'll look for the window from outside and confirm the steps rise evenly with both braziers sitting on top.